On the Bill of Quantities form (Sales menu), pressing any of the three print buttons with no project selected fails instead of telling the user anything. These are the estimate, internal estimate and project summary buttons. The user should get the same "No Project selected." message that the add actions give, and nothing should print. The lock on the material quantity column for a selected project also seems to do nothing, because the column it targets seems to have been renamed. Closing the window should release its database resources instead of leaving them open for the rest of the session.

Each of the three print handlers casts the result of fetchEntityFromList() to Customer and passes customer.getCustomerCode() to ReportLoader at once. When nothing is selected in the list that value is probably null, so the click throws inside the event handler. The user sees no report and no explanation. The doc comment on printButtonActionPerformed even says a customer "needs" to be selected, but nothing enforces that. The add handlers already deal with this case by showing "No Project selected.", so I'll use the same check in all three print handlers: show that message with this form as parent and return. Keeping the wording identical matters because the UI test can then wait for that exact text after clicking printButton on a fresh form. I'll also update the doc comment so it states this behaviour.

updateButtonState enables the "Order Quantity" column of salesOrderMaterialTable by default. It disables the column again when a customer is selected and the form is in NORMAL state. enableColumn looks the column up by its header text. The material table header now probably reads "Needed Qty", so the lookup finds nothing and the column is never locked or unlocked. I'll switch both calls to "Needed Qty". I'm not adding a lookup by index. Other calls in the file, such as those on salesordersummaryTable, already use header names, so matching that style keeps things consistent. I still need to confirm the header text in the table model so the name matches exactly. The older SalesOrderEntryOld form has the same two calls and needs the same rename.

For the window lifecycle, the entity manager comes from a factory opened in initComponents, and the form never closes that factory. Each time the form is opened and closed, a factory is left behind. I'll override dispose() to call super.dispose() first and then entityManager.getEntityManagerFactory().close(). The order matters. The base form rolls back any open transaction during its own dispose, and that rollback still needs a live entity manager. Closing the factory first would break that cleanup. Leaving the factory open for reuse is not an option, because nothing shares it between instances. SalesOrderEntryOld gets the identical override.

Edge cases: a selection whose entity fails to load behaves like no selection and now gets the message. When the window closes while a record is being edited, the rollback still runs before the factory closes. Also, dispose on a JInternalFrame can run more than once. I should check whether a second close() on an already closed factory throws in the JPA provider in use.

The test should open Sales > Bill of Quantities and click printButton before selecting any row. It should then expect "No Project selected." and carry on with the existing edit flow, which also checks that the form still works normally after that message. Ideally it would also cover the other two print buttons, and check that the material quantity column is read-only for a selected project in NORMAL state.